In the Palm ID SDK, several parameter names do not match what the values actually mean. The boolean on the three-argument `authorize` is called `check` or `checkPhone`, but it controls silent authorization. Callers and maintainers misread these signatures, so the names should describe what each value is used for, with no change in behavior.

In `PalmIdImpl.authorize(Context, boolean, IPalmAuthListener)` the flag is named `check`, and the abstract declaration in `PalmID` calls it `checkPhone`. Its only visible use is being handed to `SilentAuthStarter` along with the listener and the source-info bundle, so the name points readers toward some phone check that nothing here performs. I'm renaming it `silentMode` in both the implementation and the abstract signature so they agree with each other and with where the value goes.

This is a pure rename, so no runtime behavior changes, and Java callers are unaffected because they pass arguments by position. The same cleanup covers other misnamed parameters. `callOpenApi` gets `apiPath` and `accessToken`, with its Javadoc updated. `applyKey` gets `serverMode`. `silentLogin` gets `requestKey`. `silentLogout` gets `force`. `AuthConnection` gets `mainProcess`, and `buildAccountAuthIntent` gets `skipHost`. Each of the `applyKey`, `silentLogin` and `silentLogout` names has to be kept consistent between the `XNManager` interface and its implementers. Tests only need to confirm that everything still compiles and that existing authorize flows behave as before.